The video progress/preview activity contains misleading or uninformative names, and these slow down anyone reading it. An animation that takes the overlay from fully opaque to transparent is called a fade-in. The seek bar callback's parameters are named `i` and `b`, and the ad failure callback's parameter is named `fail`. The share path compares against a bare API number. A cast to `ValueListener` clutters the config reset. I want names and constants that say what the code actually does, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's activities.

In `onVideoPlaying`, the code builds an `AlphaAnimation(1, 0)` over 500 ms with fill-after and starts it on `overlayImage`. Going from alpha 1 to 0 is a fade out, but the variable is called `fadeIn`. The next person to touch it will probably get it wrong. I'll rename it to `fadeOut` and leave the arguments, duration, fill-after and listener as they are. The listener's `onAnimationStart` still makes the overlay visible, so the visible effect doesn't change. In the share branch, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the FileProvider-versus-file-URI split happens at the same level, and the existing comment about API 23 stays accurate. The FileProvider authority string doesn't change.

The rest are signature-level renames. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`, which match what SeekBar passes. In `onAdFailedToLoad`, `fail` becomes `errorCode`, and it is still forwarded to `super`. Java matches overrides by type, not by parameter name, so none of this affects dispatch. In `onDestroy`, `app.setConfig((ValueListener) null)` drops the cast. That is only valid if a bare `null` still resolves to the same `setConfig` overload. If another overload also accepts a reference and neither parameter type is more specific, the bare `null` becomes ambiguous and won't compile. I still need to check the application class before removing the cast. If I can remove it, the `ValueListener` import may then be unused, depending on how else the class uses it.

Sibling activities are getting the same kind of cleanup. There is no new behaviour to test. The checks are that the module compiles, that the overlay still fades away when playback starts, and that sharing still works on devices on both sides of API 23.